The battle tests now break because the game no longer goes straight into battle. A stage opens with a dialog and a tip. The first unit of each kind shows a card, and tips such as the first flame pickup pause play. The tests wait for the battle scene, hold the arrow key, or fight until death, and these interruptions stall them. The tests should move past each interruption and keep checking the battle itself.

Today the setup presses through the stage select and then waits for scene 7. Once the stage has loaded, the game now goes into scene 8 (the dialog), 33 (a tip), 28 (a unit card) or 27 (the wine), so that wait never succeeds. walkRight presses RIGHT once and waits for the x position. A tip that comes up on the way stops the walk, and the key is never pressed again. The fight loop only handles the level-up tip, scene 33 with tipIndex 13, and sends FIRE. A card for a new unit kind hangs it. The first flame pickup also shows a tip before the strike that follows.

The shared driver now has intoBattle and dismiss, so I use them and do not hand-code each scene. For setup, and after entering the next room, I call intoBattle. In walkRight I call dismiss and re-press RIGHT on every check, so the walk picks up again after a tip. In the fight loop I change the narrow check to "scene isn't 31, dismiss". dismiss does nothing outside its known scenes, so calling it during normal play does no harm. The room-clear loop still has to end on scene 31, which the final assertion keeps checking. Behind the flame pickup I put a dismiss before I set expBase2 and strike, so the level-up path runs from battle and not from a tip.